The shared click handler is spelled setViewOnCLicks, with a stray capital L, in the downloads, energy and trending screens, while the trends energy screen uses setViewOnClicks. The two spellings invite mismatches between bindings and handlers. One consistent spelling, setViewOnClicks, is wanted everywhere.

Right now the DownloadsActivity binding looks up card_clear_downloads with a message that names method 'setViewOnCLicks'. Its DebouncingOnClickListener forwards the tapped view to target.setViewOnCLicks, and a comment above it repeats the misspelling. The EnergyUserFragment and TrendingUserFragment bindings and handlers use the same misspelled name. The TrendsEnergyFragment binding already says setViewOnClicks and even carries a comment warning about the mismatch. A Java reference to a method is exact by name, so fixing it in one place and not the others breaks compilation. Error messages with the wrong name would also mislead anyone who hits a layout mismatch.

I am renaming the handler itself in each host class rather than adding an alias, so there is one name to match. Everything that refers to it changes together: the doClick forwards, the findRequiredView message strings and the comments. The stale warning comment in the TrendsEnergyFragment binding then goes away. DownloadsActivity's own method declaration probably needs the same rename, and a project-wide search for the old spelling should confirm nothing is left. The build is the main check. A click test on the clear-downloads card would confirm the forward still reaches the handler.